The home dashboard presenter no longer matches the model classes it uses. Several fields on the feed state, the category item, the wedding-details payload and the discovery impression metadata have been renamed so that the names line up with what the backend and the rest of the app use. The presenter still refers to the old names, so the module does not build. I want the presenter updated to the current model shapes with no change in behaviour. The feed, points, saved-vendor count, wedding-details update and ad impressions should carry exactly the same values as before.

The presenter builds and updates a few model objects. When a filter is applied it marks the new category as loading before `getCategory` returns. It copies the home feed with the user data and contents, and sets `hasMoreContents` when the second value has at least 5 items. It copies the feed with the total wedding points and the `hasRecord` flag, and with the saved-vendor total, but only when that total is not zero. It builds a `WeddingDetailsPayload` from the stored wedding details plus the chosen city, and it posts an `ImpressionMetaDiscovery` for each ad it has not logged yet. Every one of these refers to a property by its old name.

The cause is simple: the model classes were renamed elsewhere. The category's flag is now `isLoading`. The feed state now uses `user`, `weddingPoints` and `totalSavedVendor` in place of `userData`, `rewardPoint` and `savedVendors`. The impression metadata field that carries the literal "discovery" is now `screen`. For these I only swap the name at the use site and keep the value exactly as it is: the same `it.value0`, the same `totalPoint`, and the same `totalSaveVendor` behind the same non-zero guard. I also update the comment next to that guard so it names the current field.

The wedding-details payload is the trickier part. Its parameter names probably changed, or they no longer match what named arguments expect. I could rename every named argument to the new names, but I'm passing the arguments by position instead, for the payload and for each nested constructor. That stops the call site from depending on parameter names that may keep changing. It does mean correctness now rests on declaration order, so I need to check each constructor's order against the model before relying on it.

The order is where the edge cases are. The top-level payload takes two arguments of the same `Location` type, and neither the compiler nor a reviewer will notice if they are swapped. The home location must come from `city.id` and the marriage location from `it.marriageLocation.city`, in that order. `MarriageDate` probably takes three values of the same type, so year, month and date can also be transposed without any compile error. The same goes for first name, last name and status in `UserName`, and for partner first and last name. `WeddingBudget`'s currency and budget could also be mixed up if their types allow it.

Outside this file, every other user of these renamed properties has to move over too: the view that reads the feed state, the adapters that check the category loading flag, and any code that serializes the impression metadata. I still need to look at whether serialization annotations keep the JSON keys the backend expects. If a field like `screen` is serialized by its property name, the request body changes, and that would need to be confirmed with the API.

A test should build the wedding-details payload from known, distinct values and assert that each field ends up where it belongs. In particular it should check that the home location holds the selected city id, that the marriage location holds the stored marriage city, and that year, month and date are not reordered. It should also pin down that the feed copy sets `hasMoreContents` only when the contents list has at least 5 items. A saved-vendor total of zero should leave the previous value alone, the points response should set both the points and the record flag, and the impression metadata should carry "discovery" together with the current page.